Several label providers across the modeler plug-ins draw a single icon centred in a table or tree cell: the copy models summary columns, the current jobs terminate icon, the analytic privilege shared check box and the file upload key/not-null check boxes. Each one carries its own copy of the same measure and paint code, which only differs in whether it handles table items or tree items. The centring behaviour should live in one shared place that works for both tables and trees, so each provider only decides which image to show.

Today this CenterImageLabelProvider extends OwnerDrawLabelProvider directly. In measure it sizes the event to the image bounds, and in paint it gets the cell from the TableItem and draws the image centred in it, with Math.max(0, …) clamping the offset when the cell is smaller than the image. Its package-private getImage picks an icon per column and row. The same measure and paint bodies appear almost word for word in the jobs CenterImageLabelProvider and in CheckButtonLabelProvider. CenterLableProvider has them too, but it casts to TreeItem instead. Any fix to the centring would have to be made four times.

I'll add an abstract CenteredImageLabelProvider in com.sap.ndb.studio.modeler.providers. It holds the measure and paint logic, resolves the cell bounds from either a TableItem or a TreeItem, and declares an abstract protected getImage. Each subclass keeps only its image choice, and its getImage becomes a protected override. I prefer an abstract method over passing a function to a constructor because the existing classes already have getImage with exactly that shape, and some of them hold state (column, readOnly, the wizard page) that getImage reads.

For edge cases: if getImage returns null, measure leaves the event bounds alone and paint draws nothing, just as before. An item that is neither a table nor a tree item is skipped. Offsets are still clamped at zero. Because these plug-ins will now import the shared class, the modeler plug-in probably has to export the com.sap.ndb.studio.modeler.providers package in its manifest, and that still needs a look. A test should check that an image is drawn centred in both a table cell and a tree cell, that a cell narrower than the image is drawn at its left edge, and that a null image paints nothing.